Web viewer settings (zoom, scroll, cache, scroll indicator, JavaScript, local storage, single-page navigation) can only be read through the concrete live property-state class. Anything that wants those settings must depend on that class directly, so a holder that resolves the flags once cannot offer the same getters. Both kinds of holder should hand their settings to readers through one common contract.

Today WebViewerPropertyState exposes getZoomState, getScrollEnabledState, getCacheEnabledState, getScrollIndicatorState, getJavaScriptState, getLocalStorageState and getSinglePageNavigationState as plain member functions. Each one maps onto an older list-property field: zoom reads directionState, local storage reads scrollHolder, JavaScript reads scrollProperty, and so on. Because nothing abstracts over these getters, WebViewBinding has to hand on its whole property handler. A web view item that builds its settings once from a ZPWebViewerProperty has no shared type it can return.

I'm adding a WebViewerSettings interface with exactly these seven getters and having this class implement it. The only edit in this file is the class header plus an override on each getter. The bodies stay as they are, including the casts to StateValue, so the live behaviour does not change. I could have made WebViewBinding and the new item return WebViewerPropertyState directly, but that would force a once-resolved holder to fake list-property fields.

Elsewhere, WebViewBinding exposes propertyHandler as its settings, and a separate settings class resolves each flag once, even when the property is null. A test should check that the settings from WebViewBinding return the same objects as the handler's getters. It should also check that a null property still yields all seven values.